The Expires header on login responses is not a valid HTTP date. Today it uses the server's default locale, so day and month names may come out in Spanish. It uses the server's local time zone, and the offset is glued onto the seconds with no "GMT". Standard HTTP clients and date parsers cannot read it. The header should be a proper RFC 1123 date in English and GMT, and it should name the same instant as the exp value in the response body.

Right now process turns data.getExp() from yyyyMMddHHmmss into a header string. It uses getDateConverted with a second SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ssZ". There are three problems with that. The formatter takes the JVM default locale, so weekday and month names can be localized. It formats in the default time zone. And the pattern ends in a numeric offset like +0000 or -0300 attached directly to the seconds, so RFC 1123 parsers reject it.

I want to keep getDateConverted and the existing ParseException handling. If exp is malformed, the exception is still swallowed and the response goes out without an Expires header. Only the output formatter changes. Its pattern ends in a literal 'GMT', it uses Locale.US, and its time zone is set to GMT. The input formatter stays as it is, in the default zone, because exp is probably produced in server-local time. The conversion then shifts that local instant to GMT, which is correct for HTTP.

The login test should parse the header with DateTimeFormatter.RFC_1123_DATE_TIME. It should then format the result back as yyyyMMddHHmmss in the default zone and check that it equals data.exp. Checking only that the header is non-null misses all of this.